The Assessments entry in the drawer only shows a placeholder screen with its title. Users need to see their real assessments from the server and tap one to open its details, which should stay readable offline. Separately, the discussion detail and comment lookups ignore the key they are given and return whatever the tables hold. They should return only the requested post's data, so a post never shows another post's content.

Right now getDiscDetail and getDiscCommentsDetail read every row of disc_detail and disc_comments. The comments explain why that works: DiscDetails passes its list position, the rows are stored by post id, and the table is wiped before each load, so only the opened post is there. That depends on the wipe always happening first. It also means the key is useless and the rows of two posts could mix. I'll filter both queries on post_id with the given id and rename the parameter to postId. DiscDetails, and probably any other caller, then has to pass the post id instead of its position, and I need to check each call site.

The Assessments fragment is a placeholder. It will fetch the user's assessments, list their titles, and on a tap open AssessmentsDetails for that position. AssessmentsDetails looks up the id by "pos", so DBHelper needs insertAssessments and deleteAssessments. The fragment clears the table, then inserts the ids in the same order as the titles, so a position always maps to the right row. One edge case: if parsing fails partway, the table holds only the rows inserted so far, and the list shows only the titles added before the failure. Tests should check that tapping a position opens that assessment's marks and rows, that the detail still loads offline from stored data, and that discussion lookups return only the matching post.